The declaration-type combo box (casilla 895) on the period form should show its options in the program's selected language. Switching to English should give Select, Original, Rectification and Substitute. Switching to Spanish should give Seleccionar, Original, Rectificatoria and Sustitutoria. This behaviour needs an integration test so that a language regression in this combo is caught.

The integration test class FormularioPeriodoIT already checks language switching on the form. It changes the language with cambiarIdioma on the English or Spanish radio, reopens the form through abrirDelMenu(etiquetaFormulario()), and checks labels such as btn_limpiar reading "Limpiar". Nothing yet covers the items of the txt_casilla_895 ComboBox. That combo holds the declaration types, and a translation miss there would be visible to users.

I am adding an ordered test after the existing one. It switches to English, reopens the form, and compares the combo's items with the English list. It then does the same for Spanish. I read the items on the FX thread through fx(...) and map each one with String.valueOf. The items may be enums or objects whose toString carries the localized label rather than plain strings, so comparing their string forms works either way. That mapping needs an import of Collectors. Comparing the full ordered list also pins down the placeholder entry and the order of the options, and "Original" stays the same in both languages. Checking English first and then Spanish confirms the combo really refreshes when the language changes, not just that it starts out correct.